The language-pack download in AppLanguage goes through opaque helper objects, SuccessListenerAdapter with Callback2(8) and Callback3(0). Nobody can tell from the code what happens on success or failure, and the locale lookup depends on a ViewUtils helper just to compare strings. When a split install fails, nothing useful is recorded. The lookup and the download callbacks should be readable, keep the install session id, and log failures with the locale.

Right now findLanguageForLocale calls ViewUtils.isEqual twice. The first call compares each SettingsStore code with LocaleUtils.localeKey(locale). If that finds nothing, the second compares the normalized code with the normalized locale.language. Both sides are probably non-null strings, so Kotlin's == does the same job without pulling in a UI utility. I still need to check that isEqual doesn't do something extra, such as ignoring case. In requestLanguageResources the split install task takes a SuccessListenerAdapter wrapped around Callback2(8), plus a Callback3(0) failure listener. Those numeric selectors hide the behaviour. I'm fairly sure the success path stores the session id in AppGlobals.installState, so I'll write that as a lambda taking the session id.

For failures I'll log a warning through Logger.logger, falling back to LoggerDefault, with Logger.buildTag(category, null). The message includes the locale, and the exception goes along with it. Other files are moving to this same logger API. I need to confirm that a `category` is in scope where this runs, and that Logger and LoggerDefault are imported. With the lambdas in place, the imports for Callback2, Callback3, SuccessListenerAdapter and ViewUtils can go. Tests should check that exact-key matches still win over language-only matches, that unknown locales still return null, and that a failed install logs and doesn't throw.